When rows are grouped and a boolean column is aggregated, the group's value does not come back the way a row's value does. A row gives a plain Boolean, or null when empty, but a group gives something else, so comparing it with true or false fails. A group's boolean value should be boxed exactly as a row's is, so that callers can treat grouped and ungrouped data the same way.

Today `BooleanDataField.getGroupValue` returns whatever `super.aggregate` hands back. It aggregates with the current method (Min unless one is assigned) through the `ConvertToBoolean` value accessor. That result is probably still a nullable wrapper rather than a Boolean. `convertValue`, by contrast, boxes a row's value as its Boolean or null, so the two paths disagree. I'd rather not change the shared aggregation in `DataField`, because other field types rely on what it returns. The boolean field alone should unwrap its aggregate into a Boolean or null, matching `convertValue`. A group whose values are all empty should come back as null, not as an empty wrapper. This matters more now that `aggregate` skips empty values unless `getNullUsage()` is 1, so a group with nothing left to aggregate returns the starting value unchanged.

The test should go through the analysis transformer end to end. I'll build rows with the shared `Row` type from `ExpressionsTest`, using the region in the "Name" column and a boolean in "Active". I'll set "Active" to Max and group by "Name". East holds true, true and false, and West holds only false. I expect two groups, with East's value equal to true and West's equal to false. Those `assertEquals` checks against Boolean literals only pass once the group value is a real Boolean. The test needs imports for `Row` and `Arrays`.